The support screen no longer builds. It refers to a topics adapter through a package that does not resolve, and to a button on the included system-info layout under a name the generated binding does not have. It should compile against the shared support adapters and the real binding names, so the support screens work again.

Right now SupportFragment imports `TopicsAdapter` from a bare `adapters` package. I can't tell what that package is, and it does not resolve. The list and search fragments are being moved onto one shared topics adapter under the `supportFragment.adapters` package, so this screen should use the same class. I'll import it with an alias to `TopicsAdapter`. That way the rest of the file keeps its existing name and I don't rename every use for no gain.

The click wiring on the included `systemInfo` layout uses `bugReportButton`. Binding field names follow view ids, and that id probably is just `button`. I still need to check this against the layout, and then point `onBuyClick` at the right field. `onCreateView` always returns `binding.root`, which is never null, so I can narrow the return type to a non-null `View`. A test should check that the fragment inflates, that the topic rows bind and pass taps back, and that tapping the system-info button reaches `onBuyClick`.